Replacing a shared file on disk works differently in each share-file service. Each has its own copy of "write to a temp file, delete the old one, move the new one in". In the RPA upload path a failed write can leave a stray ".tmp" file behind. I want every upload path to replace files the same way: the old file stays until the new content is fully written, and a failed write cleans up after itself.

Today ShareFileServiceImpl and ShareFileV2ServiceImpl each build a tmpFile next to the target and copy the upload stream into it with FileUtils.copyInputStreamToFile. Then they delete the previous on-disk file from dbShareFile.getFileAllPath() if one exists, delete dest if it exists, and move the temp file into place. Their catch blocks delete the temp file quietly. RpaShareFileServiceImpl does the same thing with transferTo, but it never removes the temp file when something throws. It also deletes the old path separately even though that path is the same as newFile. The three copies have already drifted apart, which is the real problem.

I'll move the sequence into one protected helper on AbsShareFileService. It takes the input stream, the destination, and an optional old file, and it always derives the temp name from dest. On IOException it deletes the temp file and rethrows, so each caller keeps its own logging and ISearchException handling. The RPA caller can pass null for the old file because deleting dest covers it. In V2 the temp name was built from filePath; that probably equals dest's path, but I should confirm. I also need to check how the RPA method handles an IOException now that getInputStream can throw one. Tests should cover three things: a first upload with no prior file, a replace where the old path differs from dest, and a failed write that leaves no ".tmp" file and the old file still in place.